The Home screen's view model no longer fits the app's current modules. It is written against older use cases, a scheduler provider, a UI state type and Rx helpers that have since been replaced. Several of its loading chains send results to the wrong place, and the featured-event slots hold a feed state where they should hold an event. Each section of Home should load its own data and post it to its own LiveData. A pull to refresh should reload every section, just as returning to the screen does, so users can update Home without leaving it.

Today the constructor takes `GetEventDetailsUseCase`, `FighterLastFightsUseCase` and a `SchedulerProvider`, and the base state is `UiState<List<NewsEntity>>`. The chains in `init` are built with operators named `p`, `x` and `s`, whose meaning is unclear. `subscribeWithHandlers` and `transformWith` come from `util.rx.extensions`, and `onStart` calls `refreshSubject.refresh()`. Some pairings also look wrong. The rate-the-fight chain maps through `PostFighterDetails`, which by its name posts rather than loads, and then ends in `PostTopFiveConsumer`. `primaryFeatureState` and `secondaryFeatureState` are typed as `FeedState`.

The collaborators have moved on. `LoadAllThingsMapper`, `LoadFeaturedMapper`, `FetchFightsFunction`, `HomeEventsMapper` and `LoadFighterMapper` now return `Single<Result<...>>`. `FightsPairHandler` writes an `EventEntity` into `secondaryFeatureState`, and `FightsLoadedHandler` writes `Resource` values into `state`. `FighterDrareVexMapper` is now a function from `AthleteEntity` to an Observable of a `Result` pair. The view model therefore has to take `GetMainEventUseCase`, `AthleteFightsUseCase` and `Streams`, and extend `BaseViewModel<Resource<...>>`. Both feature states become `MutableLiveData<EventEntity>`.

For the mappers that return a Single I'll use `switchMapSingle`, and for those that return Observables I'll use `switchMap`. With switching, a new refresh drops the in-flight load, so a late result can't overwrite a newer one. I could rename every call site to `subscribeAppResult` and `switchMapSuccess`. Instead I'll import them under the old names `subscribeWithHandlers` and `transformWith`, which keeps the chain bodies readable and the edit small. The chain that needs a background thread uses `observeOn(schedulerProvider.primary)`, since `Streams` exposes that and not `io()`.

Each chain gets its correct pairing:
- galleries go to `PostTopFiveConsumer`
- the today load goes to `PostFighterDetails`
- the live event goes to `FightsPairHandler` with `ErrorLoggerThree`
- `LoadAllMapper` goes to `ShuffleAndPostFighters`
- a latest-videos load goes to `PostLatestVideos`, which keeps at most four
- the events pair goes to `ValueForwarder`
- the rate-the-fight chain runs `LoadFighterMapper`, then `LoadFighterDetailsMapper`, then `PostFeaturedConsumer`

The three favourite-fighter chains all start from `LoadHomeItemsMapper`. From there they branch into `LoadFighterNews`, `FighterDrareVexMapper` and `SearchFighterVideos`, and I'll update their comments to match. The handler imports that are no longer used (`TopFightsHandler`, `FighterSelectHandler`, the `ErrorLogHandler` family and so on) go. `NewsDetailUseCase` has to expose its repository and scheduler so the mappers can reach them. The fragment also probably needs a look, so that pull to refresh calls the new action entry point.

Some edge cases:
- When no event is in progress, `FetchFightsFunction` yields an `Error`, so `secondaryFeatureState` keeps its previous value and the error goes to the logger.
- `PostFavouriteFighterHandler` ignores an empty fight list.
- An empty news page sets `Resource.Empty`. Otherwise the first five items go to `state` and the rest to `newsItems`.
- The remote-config flag is still read once at construction.

Refreshing becomes `refreshSubject.onNext(Unit)`, both from `onStart` and from `handleAction(HomeAction.Refresh)`. That way pull to refresh and a lifecycle start behave the same.

Tests should check that `handleAction(Refresh)` and `onStart` each trigger one load per chain. They should check the five-and-rest split of news and the `Empty` case, and that a year with no live event leaves `secondaryFeatureState` unchanged. `playlistItems` should never exceed four entries. With the flag off, `PostFeaturedConsumer` should never receive anything. Finally, a second refresh should cancel the first, so only the newer result is posted.